The search start page suggests matching product names as the shopper types, but nothing checks that the search field on the home page does the same. That field should also offer suggestions drawn from listed products, and picking one should open the search results for exactly that text. Without a test for this, the home page's suggestions could break or stop carrying the picked text into the search, and nobody would notice. The search page's test class should cover this home page path too.

SearchParentTest covers the search start page (J17) and the suggestions on its own search field (J16). The last existing test types a token, fires IME_ACTION_SEARCH, and checks that SearchParameters holds that string. The home screen, HomeActivity_, has its own search field with id searchView. No test looks at whether it suggests anything, or whether choosing a suggestion starts a search. I want one test for that, and the class comment should say the J16 suggestions now include the home page's.

The test lists a product named token plus " chair" through SearchTest.product and starts HomeActivity_ with SearchTest.start. I cast the field to AutoCompleteTextView and set the text twice, first the first eight characters of the token and then the whole token, so the field sees typing and not a single paste. Suggestions come back from the server on another thread. I wait until the adapter exists and is not empty, then idle the main looper for a second so late replies settle. Only then do I compare SearchTest.offered on the ArrayAdapter with a list holding just token + " chair". The nanoTime token keeps other tests' products out of that list.

Picking a suggestion is hard to do through the real popup under Robolectric. So I build a ListView on the same adapter and call the field's OnItemClickListener with position 0. The next started activity should be SearchActivity_, and SearchParameters should hold the picked text. Replies still under way could land on the next test's screens. SearchTest's @After cleanup probably needs to wait for busy Retrofit threads and idle the looper.